A task's details screen shows its title, status and comments, but not its priority, even when the task data includes one. Users opening a task should see in its header how urgent it is, for example "High" next to the priority label.

The details screen for a task is fed from the "tasks" response, and the test fixture today carries task_id, title, status, status_formatted and comments, but no priority field. Nothing in the header shows priority. I need the task model to read a "priority" value such as "high" and the header to render it capitalised, followed by the same label string the task list's priority filter uses, R.string.tasks_filter_priority. Reusing that string keeps the wording consistent with the filter rather than adding a new one. The model and header code live elsewhere, and I still need to check how they parse and lay out fields.

Edge cases: a task with no priority should probably show nothing rather than a blank label. Values other than "high" should map the same way. The test adds "priority":"high" to the fixture and asserts that a node reading "High " plus the label exists, with diagnostics if it is missing. It sits between the title check and the comments check, so the existing comment and slider behaviour is still covered.